The load Dispatcher still types the owner as an animation tween owner, while ItemState and its callers now use the AndroidX LifecycleOwner. As a result, callers cannot pass a real lifecycle owner. The Kotlin-side callers also expect to get the shared dispatcher and start a load with a plain call, without the default-argument mask form. The dispatcher should accept a LifecycleOwner and be easy to call from those callers.

Today dispatch$app_defaultBuild takes a TweenOwner and a mask. Bit 4 of the mask nulls the owner, and the method then builds an ItemState from symbol, owner and marker before calling schedule. ItemState's constructor now takes an androidx LifecycleOwner, so passing a TweenOwner through no longer type-checks. The real fix is to change the parameter type and the import to LifecycleOwner; the rest of the body can stay as it is. The shared instance lives behind lazyInstance, which is a Lazy, and the Companion is the only way to reach it. Callers written against the Kotlin names expect a direct static accessor and a normal member dispatch that takes the full argument list.

I don't want to touch the synthetic default-argument method's contract. So I'll add a static instance() that returns lazyInstance.getValue(), and an instance dispatch method that forwards to dispatch$app_defaultBuild with the ignored ints at 0 and a mask of 0. With mask 0, the owner and the marker pass through untouched, and a null owner stays null anyway. Other callers that still pass TweenOwner probably need updating, and I should check them. A test should pin three things. First, dispatch with a LifecycleOwner schedules an ItemState carrying the same symbol, owner and marker. Second, the callback reaches schedule. Third, instance() returns the same object on every call.